In the medal hall screen, the code that builds the four medal groups (线上学习, 线上互动, 线下体验, 成就激励) names its group objects bean1 through bean4. Those names say nothing about which group each one holds. That makes the block easy to misread, and it invites copy-paste slips when someone edits one group. I'd like the local names to say which category each group represents. The screen must behave exactly as it does now: same group order, same titles, and the same "敬请期待" placeholder rule for groups with fewer than two medals.

The block sits inside a success branch of the medal hall activity. It sets the progress bar from the percentage. Then it reads four lists from the response's medal type info: study, interact, experience and rare. It wraps each list in a SelectMedalTypeBean with a Chinese title. If a list has fewer than two entries, it appends an InteractBean placeholder labelled "敬请期待". It adds each group to medalTypeList in a fixed order and finally calls notifyDataSetChanged on the adapter. The comments already state the placeholder rule and the ordering.

The only problem is readability. The wrapper variables are called bean1, bean2, bean3 and bean4, while the source lists beside them are already named studyList, interactList, experienceList and rareList. A reader has to count positions to see that bean3 is the 线下体验 group. Because the four stanzas are near-identical, an edit could easily append a placeholder to the wrong group or add the same group twice. I'll rename them to studyGroup, interactGroup, experienceGroup and rareGroup so each name matches its list and its title.

I could fold the four stanzas into a helper that takes a title and a list, or loop over title/list pairs. That would remove the repetition, but it changes the structure and needs a new method or data layout. The request is narrowly about clarity, so I'll keep this a pure rename and leave behaviour byte-for-byte alike. A helper can come later as its own step.

Edge cases stay as they are, and I'm not changing them here. The placeholder is added to getMedalList() of the wrapper, which is probably the same list instance as the one from the response, so the source list is likely mutated. Whether that matters elsewhere still needs a look. A null list from any getter would throw on size(), both before and after. The condition remains a strict size() < 2, so one medal becomes two items and an empty group becomes one. These variables are local to the branch, so nothing else in the class or project should reference them. Still, I'll confirm that no other use of the old names exists inside the method.

A test, if one is practical for this activity, should pin down the visible contract. medalTypeList should hold exactly four groups, titled 线上学习, 线上互动, 线下体验, 成就激励 in that order. A group built from an empty list should contain one "敬请期待" item. A group with one medal should contain two items, the last being the placeholder. A group with two or more medals should get no placeholder.